MaxiCodeReader depends on project-local BitMatrix and ZxingDecoderResult types rather than the stock ZXing common classes. It also lacks the single-argument decode(BinaryBitmap) that the Reader interface declares. As a result it does not fit cleanly as a ZXing Reader. Wanted: the reader works with ZXing's own common types, honours the full Reader contract, and behaves as it does now for pure barcode images.

Right now the reader imports BitMatrix and ZxingDecoderResult from a local common package. It reads the error correction level through getErrorCorrectionLevel(). It overrides only the two-argument decode(BinaryBitmap, Map). That method throws NotFoundException unless the PURE_BARCODE hint is present. Otherwise it samples the black matrix into a grid, hands it to CodeDecoder, and builds a MAXICODE Result with EMPTY_POINTS. It attaches ERROR_CORRECTION_LEVEL metadata only when the level is non-null. I want to switch to com.google.zxing.common.BitMatrix and DecoderResult. In DecoderResult the accessor is getECLevel(), so that call changes too.

I also add decode(BinaryBitmap) and have it delegate with a null map rather than repeating the body. A null map means the PURE_BARCODE check fails. The one-argument form therefore always throws NotFoundException, which is consistent with the "pure only" rule. The existing hint check needs a look to make sure it tolerates a null map rather than throwing a NullPointerException. CodeDecoder.decode and sampleGrid must accept and return the ZXing types; that probably needs checking elsewhere. Tests should pin three things. The one-argument call yields NotFoundException. A pure MaxiCode image still decodes to the same text and format. The EC level metadata appears only when the decoder supplies one.